In MagicLinkPresenter, the message that ends up in the error dialog is passed along through a local variable and two helper parameters, all named `str`. The name says nothing about what the value is. A reader following the failure path from the request's onNext or onError, through checkSupportContacts, and into the deferred config refresh has to work out from context that it is the user-facing error text. The aim is a readability cleanup that names this value for what it is. What the user sees, and when the dialog appears, must not change.

Right now the presenter builds a message in two places. In onNext, when the request status has a non-null error, it takes getErrorMessage(). In onError, it translates the login_error_connection string. It stores each in a local called `str` and hands it to checkSupportContacts(str). That method looks at mAppConfigManager.getSupportPhone() and getSupportEmail(). If either is empty, it calls updateAppConfig(str). Otherwise it calls getMvpView().showErrorDialog(str) right away. updateAppConfig holds on to the value and shows it from both onError and onComplete of the config subscription. That matches the comment saying the user sees it exactly once, after the new config is stored.

The trouble is only the name. `str` describes the type, not the role. In updateAppConfig it is worse, because the parameter is read from inside an anonymous observer's callbacks, so the reader has to trace it back up. The value is always the text of the error dialog, so I'll call it `errorMessage`. It follows the getErrorMessage() accessor and the showErrorDialog() call that consume it.

I'm keeping the change to a rename. It covers both locals, both method parameters, and every read, including the two uses inside updateAppConfig's observer. It could be tempting to also fold the repeated showErrorDialog calls together or move the null check, but that would change behavior and doesn't belong in a rename. updateAppConfig's parameter is captured by the anonymous inner class, so it has to stay effectively final. Renaming doesn't affect that. The local in onNext and the one in onError are in separate scopes, so giving them the same name causes no shadowing conflict. I also need to make sure no field or outer variable in this class is already called `errorMessage`.

Both helpers are private, so no callers outside this class need updating. No test should change behavior. Any existing presenter tests should still pass as they are, which is the check that the dialog text and timing are preserved in both the immediate path and the deferred path.